CombinedContext in package o does not fully line up with the standard CoroutineContext interface. Its fold refers to a nonstandard operation type and the emptiness check in minusKey uses a local empty marker. It also does not look up an element by key. It should implement the Kotlin CoroutineContext contract directly, so that it works with standard coroutine machinery and returns elements by key.

Right now fold takes an Operation type and minusKey compares against EmptyContext.INSTANCE. Neither is the standard Kotlin type, so the class is not a proper implementation of kotlin.coroutines.CoroutineContext. I import CoroutineContext from kotlin.coroutines and switch the fold parameter to kotlin.jvm.functions.Function2, which is what the interface declares. In minusKey, the collapse to the bare element then has to test against kotlin.coroutines.EmptyCoroutineContext.INSTANCE. If I kept the local marker, an empty left side coming from the standard library would never match, and we would wrap an empty context again. The fold order stays the same: left first, then this.element.

The contract also needs get(Key). I write it as a loop, not recursion. I check current.element first, then step into left while it is still a CombinedContext. When left is anything else, I hand off to its own get. A loop keeps deep chains off the stack and returns the newest matching element first. A test should check that get finds an element at the head, one deep in the chain, and one in a plain leftmost element, and that it returns null when the key is absent. Another test should check that minusKey leaves the bare element when the left side becomes EmptyCoroutineContext. Other references to Operation or EmptyContext probably need the same update.